The base presenter and a few shared helpers, such as the thread pool manager and the application object, now expose their state as Kotlin properties rather than getter methods. Presenters across the app, the in-call presenter among them, still call the old getter-style names, so the build breaks. Call sites need to follow the new API so the app compiles again, with no change in behaviour.

In the in-call presenter, calculateTime schedules a FutureTask through ThreadPoolManager.getThreadPool() and checks isViewAttached() inside it before posting the duration to the UI thread. getRateNotice, initSystem and record all return early when isViewAttached() is false. Those members are now properties, probably isViewAttached on the presenter base class and threadPool on ThreadPoolManager, so I switch to property access. I could add method shims or @JvmName getters to keep the old call shape, but that leaves two spellings of the same thing, and the rest of the presenters are being moved to property syntax anyway. The launch, login, OTP history, voicemail, member-centre, data, SMS history and out-call presenters need the same treatment, including mActivity, mView, model, GoApplication.mApp and the FORBIDDEN_ACCESS_DATA setter where those appear.

The one behavioural risk is the timing of the attachment check. Inside the FutureTask the check should still run when the task runs, not when it is scheduled. That only holds if isViewAttached has a computed getter rather than a stored value, which I still need to confirm. A test should pin down that each presenter method returns without touching the view once the view is detached, and that calculateTime stops posting updates after detachment.